The network error handling is written against types and members with unclear short names (r_2.a_2, v_2, a method b, fields b and a), which makes it hard to tell what is a listener, an error or a status code. It should read as ordinary Volley code, with error mapping, callbacks and HTTP status reporting behaving as before.

Today ErrorCallbackListener implements r_2.a_2 and overrides b(v_2). It maps the error through NetworkErrorMapper.errorToResponse, hands a wrapped Result to the callback, and, when error.b is non-null, reports error.b.a with the request url through HttpsConfig.statusReporter. From how they are used, error.b is probably the network response and .a its status code, but a reader cannot see that from the names. I want to use the Volley names instead: Response.ErrorListener, onErrorResponse(VolleyError), error.networkResponse and statusCode. The order stays the same: map the error, deliver the result, then report only when a network response exists, so a failure with no connection still reports nothing.

This cannot be done in one file alone. BytesRequest passes this listener to its super constructor, so that class has to extend com.android.volley.Request at the same time. NetworkErrorMapper's signature must also accept VolleyError, and ErrorReportRequest moves over too. The reporter is reached through HttpsConfig.httpClient, and NetworkExecutor's call needs the same update. A test should check three things. A response with a status code reports that code and the url. No response means no report. A TimeoutError still reaches the callback as code 187.